The test suite for the night-vision game compares game states as bare integers. Examples are Phone.waitFor(5), choose(0, 18), back(6) and assertEquals(-1, coreGame.currentState). Someone reading a test has to keep a mental map of which number means the main menu, the exit confirmation, the options screen or the camera setup. When a test fails, the message shows only numbers. The tests should refer to states by the game's own state names, so that each test reads as the flow it checks and keeps working if state values are ever renumbered.

Today the main-menu tests drive the phone through the helpers choose and back and through Phone.waitFor, and each of these is given raw integers for the expected state. The same happens in the other test classes and in Phone.toMainMenu. The suite leans on 1 for the logo, 2 for the language screen, 3 for the sound screen, 4 for the splash, 5 for the main menu, 6 for the exit confirmation, 9 for credits, 15 for the "more games" link, 16 for options, 17 for instructions, 18 for camera adjustment, 19 for the scare and -1 for exit. The game already knows these states by name, and I want the tests to use those names: States.MAIN_MENU, States.CONFIRMAR_SALIR_DEL_JUEGO, States.AJUSTES_CAMARA, States.ESPANTO, States.INSTRUCCIONES, States.OPCIONES, States.SOUND_STATE, States.IDIOMA_STATE, States.COPYRIGHT, States.MOSTRAR_GMG, States.LOGO_STATE, States.SPLASH_SCREEN and States.EXIT_STATE.

The numbers themselves are not wrong. The cost is in reading and in brittleness. A test such as job8 reads as "choose 2, 16; wait for 3; back to 16", which tells you nothing about options and sound until you look the numbers up. If a state value in the game changes, every literal silently points at the wrong screen.

I could introduce test-local constants instead, but that would duplicate the game's table and could drift from it. Referring to the game's own constants keeps a single source of truth. Before I swap each literal I need to confirm that every one maps onto the right constant, especially 19 to ESPANTO and -1 to EXIT_STATE.

Some numbers stay as they are, because they are not states. These include menu positions passed as the first argument to choose, Menu.optionMenu indexes, coreGame.sonido and coreGame.lenguaje values, the menu length of 6 and the timing bounds. In the rules test, the raw key codes passed to getKey (-6, -7, -1, -5) get the same treatment using the key_*_PHONE constants on coreGame. That is the same readability fix applied to key input. The helper Phone.toMainMenu changes too, since the main-menu and exit tests start through it.

Behaviour must not change. Each test should still wait for and assert exactly the same state values as before, so the whole suite passing unchanged is the check. The named forms must compile against the same int parameters of waitFor, choose and back. The assertEquals calls on coreGame.currentState need the constants to be ints, which is probably the case but needs a quick look.